The popups build their buttons through two different button builders on the UI factory: the plain one and `jkBtn`. The second builder should no longer be used. Every popup button, including FailPopup's replay and revival buttons, should come from the single standard builder. Appearance, labels, positions and click handlers should stay the same.

FailPopup creates `replayButton` and `revivalButton` through `uiFactory.jkBtn()`. It then chains the usual calls onto `replayButton`: `bg`, `bgd`, `lbl`, `fontColor`, `lblPos`, `click` and `group`, ending in `build`. The other popups, such as AdsRewardPopup, VictoryDialog, HelpPopup, ShopPopup, LevelSelectScreen and the close buttons, follow the same pattern. I want one builder, `uiFactory.btn()`, for all of them. The simplest route is to swap the entry call and leave every chained argument alone. Wrapping or aliasing `jkBtn` would keep two names alive for one thing.

The risk is that `btn()` may not offer every method these chains use, or may behave differently. I still need to check that its builder supports `bgd`, `fontColor`, `lblPos`, `icon`/`icoPos`, `origin`/`scale`, and the `click(target, name, int, obj)` signature, and that it gives the same pressed feedback. If it doesn't, the builder has to gain those methods first. I also need to search the project for any remaining `jkBtn` calls in files not yet touched. A test, even a manual check, should confirm that the replay and revival buttons still fire "replay" and "revival" and look the same as before.